Each action fragment that posts an answer types the request keys "task_id" and "question_id" as raw string literals, and the scan fragment does the same with its request code and intent extra. One mistyped key anywhere would quietly break saving answers. These keys should be defined once and shared by every screen.

In ActionDoSomethingFragment, the background save builds its MyHttpClient request with literal "task_id" and "question_id" keys. The task id comes from the activity's getNewTask(), and the request also carries "answer". The same two literals repeat in the free text, numeric, single and multiple choice, and barcode fragments, so every copy has to agree with what the server expects by hand. I'll use the shared Extras constants PARAM_TASK_ID and PARAM_QUESTION_ID here and add the import, the same as in the sibling fragments. A per-fragment private constant would still leave six copies to keep in sync, so that doesn't help.

I'm deliberately leaving the "answer" key and the endpoint URL as they are. The other fragments differ there (some use "answer_choice"), so folding those in is a separate question. Behaviour shouldn't change at all. A test should probably capture the posted parameters and assert that the keys are exactly "task_id", "question_id" and "answer", which pins the constant values too.